The shared-preferences helper that the whole app uses is spelled "SagedPerf", but it is meant to be "SagedPref" (preferences, not performance). The misspelling turns up at every call site, including the Jitsi meeting code, the WebView helper, the admin screen and login. It makes the code harder to search and invites new code to mix up the two spellings. Everything should refer to the helper as SagedPref. Stored settings and all behaviour must stay exactly as they are: the same keys, the same defaults and the same values read back.

In the Jitsi meeting class, every piece of user or group configuration comes through the preferences helper SagedPerf. The ring-room entry joins the room name, the Android id and CONFIG_USERNAME. The whiteboard room name is built from CONFIG_DOMAIN_NAME and CONFIG_XML_NAME. The invitation and "left call" emails format CONFIG_USERNAME into their subject and body. The jitsimeet.php URL url-encodes the username. The "Caller Left Room" request reads PREF_LOGIN_ANDROID_ID and sends domain and group, with "cbcgl" and "main" as fallbacks. All of these calls go through SagedPerf.Get(ctx).getString. The WebView helper, AdminActivity and LoginActivity use the same class, and so do its PutInt, PutString and PutBoolean statics.

There is nothing wrong functionally. The problem is the name: "Perf" is a transposition of "Pref". Anyone looking for the preferences wrapper searches for "Pref" and misses it, and new code could easily end up importing a name that does not exist. I want one correct spelling everywhere, so I am renaming the class itself. I will not paper over the typo.

I considered keeping SagedPerf as a deprecated alias that forwards to SagedPref, or the other way round. That would keep untouched call sites compiling. But this is application code, not a published library, so there are no outside callers to protect. Two names for one thing is exactly the confusion I am trying to remove. A single rename of the class, its imports and every qualified call is cleaner, and the compiler will catch any site I miss.

The main risk is persisted data. If the helper derives its SharedPreferences file name from its own class name, for example through getSimpleName or a string literal containing "SagedPerf", then renaming the class would quietly point the app at an empty store. Logged-in devices would then lose their domain, XML name, username and stored Android id. I still need to look at how Get builds its SharedPreferences instance, and keep any file name string unchanged if it is tied to the old spelling. I also need to check keep rules, reflection and any non-Java references, such as manifests or scripts, that might mention the old class name.

In this file the only thing to change is the import and every SagedPerf reference. The preference keys, the default values ("" for username, domain and XML name in the room-name and email code, "cbcgl" and "main" in the request parameters) and the string building stay exactly as they are. The other call sites need the same treatment: the WebView helper's placeholder substitution and JavaScript interface, AdminActivity's registration info and tablet fields, LoginActivity's startup writes, plus any further users. A final project-wide search for "SagedPerf" should come back empty.

For tests, the build succeeding with no remaining references to the old name is the first check. Beyond that, a round-trip test should write values through SagedPref's Put methods and read them back through Get. A test should also confirm that values written before the rename are still readable afterwards, which proves the backing store is unchanged. For this class, the whiteboard room name and the jitsimeet.php URL should come out character-for-character the same for a given domain, XML name, room and username, for example "Prayer Room" under cbcgl/main. The request parameters should still fall back to "cbcgl" and "main" when the keys are absent.